The continuation frames still point at the old generic clients (StatusClient, SyncClient, LinkClient, GateClient) and their vague methods. Those clients are being replaced by domain-named repositories. The frames need to resume against the new types and methods so the suspend state machines keep working and the code reads in guest-access terms.

ReportContinuation holds a StatusClient in both L$0 and service. Its invokeSuspend stores the result and sets the sign bit of label to mark re-entry. It then calls service.report(null, null, this), so report reads its state from the frame and not from the null arguments. The guest-status operations now live on GuestAccessRepository, and the old report maps to setGuestRsvp with the same shape: two object arguments plus the continuation. So I retype L$0, service and the constructor parameter, and point invokeSuspend at setGuestRsvp. The String and GuestStatus slots and the label handling stay as they are.

The old throws ApiException, JSONException clause on invokeSuspend goes. This is probably because the repository methods no longer declare those checked exceptions, but that still needs a look. The JSONException import probably becomes unused. The same retargeting applies to the sibling frames and their services (TeamAccountService, GuestLinkRepository, ScannerGateRepository). Tests should check that a resumed frame still reaches setGuestRsvp and that its saved state survives.